On the VIP benefits screen, switching tabs in the top title row updates the name but leaves the open-VIP button label from the first tab, so users see text that doesn't match the selected tier. The detail list also scrolls to the tab's index instead of its top. If the tier list comes back empty, the screen crashes. The button should follow the selected tab, the list should start at its top, and an empty list should not crash.

Right now the setup code builds topTitleAdapter from vipTitleTops, then calls vipTitleTops.get(position) for tvName, for the VipDetailAdapter data, and for the tv_open_vip label. The comment next to the label says it is set only on load. The tab click handler updates currentPos, position and tvName, but never the button text, so the label stays wrong after any tab switch. I'll set tv_open_vip's text from vipTitleTops.get(pos).getButton() inside that click handler, next to the tvName update. That keeps both labels in step with the selected item. I'll also reword the comment so it no longer claims the label is set only on load. Rebuilding the whole screen on each click would be heavier and isn't needed.

Each get(position) call throws when vipTitleTops is empty. So right after rvTopList gets its adapter, I'll return early when the list is empty and set the button's click listener to null. That way a stale listener from an earlier bind probably can't send the user off with no tier selected. Separately, rvDetailList.smoothScrollToPosition(position) uses the tab index as a row index in a freshly built list, which is wrong. Scrolling to 0 is what's meant. Tests should check that the button text matches the tapped tab, that an empty list doesn't crash and leaves the button inert, and that the detail list starts at its first row.